Every scene test repeats the same twenty-odd lines to stand up a headless renderer. TextBlockTest, SceneViewTest and LayerTest each do it, and the editor's UI stage does it too. Each copy makes a temporary settings file, swaps the neat.settings property, starts a service host and a Java2D back end, builds a base scene and adds data/ to the resource loader. The copies have already drifted: only LayerTest attaches the graphics context to a size. TextBlockTest should use one shared setup and teardown, keeping its own view and node, so fixes land in one place.

Right now TextBlockTest's start() does everything itself. It creates the settings temp file, sets neat.settings and remembers the old value, initializes GraphicsContext, and obtains a ServiceHost and an 800×600 back-end SceneRenderer with a viewport. It builds an anonymous app.scene2.SceneView whose delete() does nothing and adds data/ to ResourceLoader. Only then does it apply its "selection" view and acquire the image manager. stop() undoes all of that by hand and restores or clears the property. SceneViewTest and LayerTest carry near-identical copies, and the editor's UiStage has its own.

I'm moving all of this into a small helper in app.scene, built with a width and height. It exposes backEnd and context, hands out the image manager lazily through images(), and reverses everything in delete(). The image manager has to be lazy because TextBlockTest and SceneViewTest apply views to the base scene before acquiring it, while LayerTest applies none. So the helper can't acquire it eagerly in its constructor. For the same reason delete() only frees images if they were made. The helper always attaches the graphics context to the given size, as LayerTest did. TextBlockTest never did that, so for this test it is new behaviour. It is probably harmless at 800×600, but it is worth watching.

TextBlockTest then keeps only its own steps: apply the "selection" view to headless.context, take headless.images(), create the node and set its root and font block. In stop() the node still has to be deleted before headless.delete(), because that frees the image manager the node came from. Its width assertions should pass unchanged. The shared helper also has to restore neat.settings exactly, clearing the property when it started unset, so tests don't leak the property into each other.